The buried-point reporting code in BuriedPointUtil builds its event payload from locals named key2, key2param, key3 and key4. These names hide what each value is: source, version, member id, stay time. That makes the payload construction hard to read and easy to wire wrongly. The locals should carry descriptive names, and behavior must not change.

Right now the method reads the header source string from resources, the app version name from AppVersionUtil, the user id from WaterMarkSession, and the stay time (defaulting to 0) as text. It stores them in key2, key2param, key3 and key4. Those then go positionally into PointRequestEntity.EventParam and VersionParam. Because the arguments are positional, an opaque name like key3 gives no hint whether it is in the right slot. Anyone reviewing the payload has to trace each one back to where it was assigned.

I'll rename them to source, version, memberId and stayTimeText, keeping the same expressions and the same argument order, so the serialized JSON stays identical. Using named arguments at the call sites might look clearer. But I haven't checked the constructor parameter names, and that would widen the change, so I'm keeping it a pure local rename. The only check needed is that the emitted JSON for a given event type and stay time is unchanged.